In the UDP event dispatching code, local variables that hold a `UdpEvent` are named `cse`. The name is unclear and does not say what the variable holds. This makes the dispatcher and the UDP channel's receive path harder to read. The variables should have descriptive names, and behaviour should stay exactly the same.

In `BizNameUdpEventDispatcher`, the loop over pattern/event definitions creates a `UdpEvent` from the `event` class string through `ObjUtil.newInstanceByClassStr` and stores it in a local called `cse`. It then either puts it into `mapTmp` under the biz name, for a `BizNameEqualMatch`, or wraps it in a `BizNamePtnAndEvent` that goes into `lstTmp`. The name `cse` gives no hint that it is a `UdpEvent`. I'll rename it `udpEvent`, which matches the type and the getter `getUdpEvent`. That is better than an abbreviation that a reader has to decode.

This is a pure rename. Nothing else in the branching, the casts or the class loader changes. `NIOUdpChannel.recvCodecObject` uses the same `cse` name for the event it gets from `codecServer.getUdpEvent()`, so I'll rename it there too for consistency. That covers the null check, the async runnable and the sync branch. That variable is `final` and captured by the anonymous `Runnable`, so every use inside the closure must be updated along with it. No new test is needed beyond making sure it compiles and the existing dispatch tests still pass.